The background picker dialog can misbehave when its grid of backgrounds is being reloaded. A user who leaves the screen and returns, or who switches the background type, can get a grid that is out of sync or crashes when tapped. The spinner shown during loading also never spins. The grid should refresh reliably, picking an item after reloading should work, and the loading spinner should animate.

The loader in CollageBackgroundDialog probably runs as a background task. It shows the progress bar and builds a rotate animation with a repeat count of 200, but it never starts that animation, so the bar just sits there. The bigger problem is in the worker part, the one that builds the bitmaps. Besides building bitmaps and interleaving native ad items into data, it also writes to the live adapter: myType, isPalleteSelected, clearBitmapArray(), bitmapArray, and setData(data). That adapter may already be attached to gridDialog. Changing its backing arrays off the main thread while the RecyclerView can still lay out or bind from it probably causes inconsistency crashes or wrong tiles, most of all on a reload.

My fix keeps the heavy work (bitmap population and building the data list with native ad slots) in the background. All writes to the adapter move to the completion step, right before setAdapter and invalidate, so they happen together on the UI thread. I also start the animation on the progress bar. The adapter calls then sit outside the try/catch, so an exception there would no longer be swallowed; I think that is acceptable. DialogActivity and CustomDialog follow the same pattern and need the same change. The test should take DialogActivity through pause, stop, restart and resume, then tap a colour and check that the activity finishes.